Several list tests check that tapping a row still works while a pull-to-refresh reload is waiting on the center. Each test repeats the same inline sequence: hold the server lock, pull, sleep, tap. These copies can drift apart, and the timing trick is hard to read. The scenario should be written once and reused by every such test.

Right now, in BookListJobTest (twice), ComplaintJobTest and LostJobTest, the test synchronizes on `server` so that the center holds back its answer to the reload. Inside that block it runs "pull mylist", sleeps 1500 ms, then runs "item mylist 1". The comments say the center answers the pull's reload only after the row is tapped. That reasoning is duplicated, with slightly different comments in some copies. If the wait or the locking ever needs changing, every copy has to be edited.

I'll replace each block with a single call, itemDuringReload("mylist", 1), taking the list name and the row index. It probably belongs on the shared base class, phone.Host / Host, so all job tests get it. Whether the helper keeps the fixed 1500 ms sleep or waits on something better is still to decide. What the helper must pin down is that the tap lands while the reload is still held. The existing assertScreen checks on the detail activity that follows each call still verify that the row opened.